The verification screen's view model no longer fits the app's shared response type. It imports its success check from a stray package and reads an error code field that the common response wrapper no longer uses. It also snapshots whether the account is active once, at construction, so the screen can act on a stale status. It needs to build against the shared wrapper, report the same error codes, and always see the current activation status.

Right now VerifyViewModel pulls isSuccess from result and reads uiResp.code and infoResp.code when the verify info load fails. The sibling view models (BasicInfo, Report, Feedback, Conversation) are moving to one import, app.ui.widgets.isSuccess, and to the wrapper's result field in place of code, so this file has to follow. The error-code rule itself stays the same: a nonzero UI response code wins, otherwise the info response code is reported. I only rename the field it reads.

isAccountActive is a val filled from accountResp in the initializer. If activation changes while the screen is alive, the value never updates. I make it a function that asks accountResp each time, which means keeping accountResp as a private property rather than a plain constructor parameter. accountLevel stays a val for now. I also rename accountId to disPlayUid, so every caller of isAccountActive and accountId, probably in the fragment or activity, needs updating. Tests should check which code reaches UiState.Error when uiResp.result is zero versus nonzero. They should also check that isAccountActive() reflects a change made after the view model exists.